The menu-building code in this file calls a helper named `ms1.C` to wrap each source menu item's label and trailing check content. The name says nothing about what the call does, so the loop is hard to read and review. The helper should go by a descriptive name that says it remembers a composable lambda. The same cleanup is under way across the other UI files, so they should all read the same way.

Inside the loop over `MusicSource.getEntries()`, each source menu item is built from two composable lambdas. One holds `SourceMenuItemText` for the label. The other holds `SourceMenuItemCheck`, which is passed to `DropdownMenus.dropdownMenuItem`. Both are created through `ms1.C` with a fixed key and the composer. Nothing is broken here. The problem is that `C` hides the meaning of the call. The same single-letter helper shows up in other files, for example `ComposeHelpersLambda.C` and `Delays.C`, and those are being renamed to `rememberComposableLambda` too.

The behaviour must not change. I keep the integer keys -185219728 and 1540490868, the argument order, and the composer parameter exactly as they are, so that composition identity stays stable. I leave the `keysChanged` check and the `SearchFailureHandler` remember logic alone. The rename only works if the declaration on `ms1` and every other call site change together. Any `C` left anywhere will fail to compile, so a full build is the real check. A test, if one exists, should confirm that the dropdown still shows one item per `MusicSource` with the same label and check content.